The file handling in the workbook app has several small reliability problems. Stream handles stay open when a header read or a TSS load or save fails. An out-of-memory error during load leaves the app stuck in load mode. One save routine reports success after deleting its temp file on failure. The uEngine save clears the modified flag even when the upload throws. Choosing "Text file(*.txt)" gives ".tcf". The long-file-name dialog blocks opening a name that already exists. Each of these should behave correctly so users don't lose edits or hit locked files.

Today several paths in FileProcessor release resources only on the happy path. Both two-byte header checks open a FileInputStream, wrap it in a DataInputStream, call readShort, and only then close both. The comment notes that a file under 2 bytes throws EOFException, so in that case the streams are never closed and the handle stays open. The same pattern appears when loading from TSS: if loadFromTSS returns false, the IOException is thrown before fout.close(), leaving the output file open. The two saveToTSS callers never close the input stream at all. The file-type detection closes its RandomAccessFile only inside the try block, so any exception leaves it open.

For all of these I'll use try/finally around the single risky call rather than restructuring into try-with-resources. The surrounding methods already declare the stream variables outside the inner block and rely on outer catch blocks for reporting. A narrow finally keeps every existing exception flowing to the same handlers, and the check value or thrown IOException behaves exactly as before. In the type-detection catch, raf may be null if the open itself failed, so I guard for null and swallow any IOException from the close, because the type is already set to FILE_TYPE_NONE.

There are also state bugs. In afterLoad, catching OutOfMemoryError only sets isOutOfMemory, and isLoadMode stays whatever it was. The comment says the rest of afterLoad still runs, so I clear isLoadMode there so later logic does not treat the workbook as still loading. In the save routine that deletes temp on failure, execution falls through to return true, so callers think the save worked. I return false right after the cleanup. In uEngineSave, an exception from executeMethod is only printed, and the method then goes on to clear the modified flag. Returning from the catch still lets the finally release the connection, but it skips clearing the flag. I'll update the header comment to match.

getFileExtend compares the description to "Text file" only, yet the filter description users see can be "Text file(*.txt)". I'll accept both, still ignoring case, and leave every other description mapped to ".tcf". Callers probably pass the filter description directly, but that still needs a look to confirm there are no other variants such as localized strings.

The long-file-name check rejects any name that isIOFileNameTest refuses, even when the user picks an existing file. I'll skip the dialog when the name already exists. Note that the check is on selectedFile.getName(), the bare name, so it is probably resolved against the working directory rather than the chosen folder. That is a real limitation, and a test should show exactly which names get past.

Tests should cover these points. Opening a zero- or one-byte file should return false with no leaked handle, so the file can be deleted afterward on platforms that lock open files. A failing loadFromTSS or saveToTSS should still close its stream. File-type detection on an unreadable file should return FILE_TYPE_NONE and close the file. getFileExtend should return ".txt" for both text descriptions in any case and ".tcf" for others. The temp-file save should return false on failure. A failing uEngine post should leave the modified flag set. After a simulated OutOfMemoryError, isLoadMode should be false.